When decrypting the course database fails and the decrypted file is never written, the activity still marks the database as copied and hands back a path to a file that does not exist. The database should only be marked copied, and its path returned, when the decrypted file is actually present.

In both branches of the background work that prepares the database, the code builds `dbFile`, calls `dbCopy.decryptDB(fileName, encryptedPath, dbPath, password)`, then unconditionally writes the `<productCode>_database_copy` preference as true and returns `encryptedPath + dbFile.getName()`. Nothing checks whether decryption produced the file. If `decryptDB` fails quietly, the preference is set anyway, so later launches probably skip the copy for good, and the caller receives a path to a missing file.

The smallest fix is to check `dbFile.exists()` right after `decryptDB` in both places and return an empty string before the preference is written. An empty string is probably already how the caller treats "no database", but I still need to confirm that the result handler handles an empty path rather than opening it. I'm not changing `decryptDB` to report failure, because that would reach into other code. A test should stub decryption so it produces no file, then assert that the preference stays false and the result is empty. It should also cover the successful path in both branches.